Several methods in BusinessReportFragment, and in a few other screens, use generic or meaningless local variable names such as `tempStr`. They hide what each value holds: a tab title in one place, the stored shop ID in another. The names should describe their contents so the report code reads clearly and is easier to maintain. Behaviour must not change.

In BusinessReportFragment the same name `tempStr` does two unrelated jobs. In the loop that builds `mFragments` it holds the current entry of `mTitles`. That value is compared case-insensitively with "总览" to choose between BusinessReportTotalFragment and SimpleCardFragment, and it is also passed to SimpleCardFragment.getInstance. In getShopIdIntValue it holds the raw "ShopId" string from SPUtil before Integer.parseInt, with failures caught and shown as a toast. I'll name these `title` and `shopIdStr`. Both are locals, so nothing outside their methods can depend on the old names.

The same problem exists in other screens, so I'll fix them in the same pass. The login flag in ThirdPartyPaySumFragment becomes `loginStatus`. The single letters `b` and `i` in MemberRechargeActivity become `balance` and `integral`. `Click` in TableActivity becomes `needWebSkip`, after its bundle key. `temp` in the max-value helper of BusinessReportOpenFragment becomes `maxValue`. This is a pure rename: no logic, keys or strings change. A fresh name must not shadow a field, and each use inside its scope must be updated. No new test is needed. A compile and the existing behaviour are enough to confirm it.